The screen tests each wait for the UI in their own way. Some statically import the wait and text helpers from MallScreens, order-screen tests go through their own wrapper, and others call MallScreens.texts by its full name. I'd like every screen test to reach the same inherited wait-until-condition and visible-text helpers from its base class. Writing a new test should not mean choosing among these styles, and waiting behaviour should live in one place.

Today GoodsFavouriteTest, VendorPageTest, MallHomeTest and MallGroupTabTest statically import MallScreens.await and MallScreens.texts. OrderScreenTest defines its own static await(Callable<Boolean>), which only forwards to MallScreens.await, for LogisticsTest and CouponsTest. Those two also spell out MallScreens.texts in full. So there are three routes to the same "run the main looper's clock until the condition holds" behaviour. I want one inherited helper, settle, plus an inherited texts, both reachable from AppTest subclasses without imports. The base classes probably need these members added. Whether ScreenTest inherits from AppTest, or needs its own copy, still needs a look. Keeping a static-import style would leave the split in place, because OrderScreenTest already shows it grows wrappers.

In GoodsFavouriteTest the change is mechanical. I drop the two static imports and rename each await call to settle. The conditions stay the same: the favourite mark becoming "yes" or "no", and the HUD containing "收藏失败：请先登录". The OrderScreenTest wrapper goes away, and its caller row, along with the cart opener that calls MallScreens.await directly, switches to settle. The MallScreens.click, openMain and rows imports and the MallScreens.findText call stay because they are not part of this. I also have to confirm that an inherited texts does not clash with anything still imported. The existing tests should keep passing unchanged; that is the check that settle waits exactly like the old await.